Amounts are shown with trailing zeros or stray decimal places, when they should be rounded to two decimals and trimmed, so 3.0 shows as "3" and 12.50 as "12.5". Code written in getter-call style, such as getDp(), getDpi() and getDefaultJson(), should also compile against the shared helpers.

The utilities file already exposes defaultJson and the generic dp and dpi extension properties. Code that calls them getter-style, as getDefaultJson() or x.getDp(), probably does not compile, because Kotlin callers can't use property getter names. I'll add thin functions that forward to the properties. Their JVM signatures would clash with the property getters, so each one needs its own @JvmName (defaultJsonOf, dpOf, dpiOf). They hold no logic of their own, which keeps them from drifting.

For amounts, I'll add a formattedAmount extension on Double. It builds a BigDecimal, rounds HALF_UP to scale 2, calls stripTrailingZeros, and uses toPlainString so large values never show in exponent form. This needs the RoundingMode import. NaN and infinity make the BigDecimal constructor throw, so the catch falls back to toString(). Tests should cover 3.0 giving "3", 12.50 giving "12.5", 0.0, a large value, and NaN.